The measurement futures class does its null checks and builds its coroutine-backed futures through project helpers: AppUtils, Analytics.async and Logger3.createScope. Their names do not say what they do. A reader cannot tell that Analytics.async starts a coroutine or that Logger3.createScope builds a scope without opening each helper. The same indirection appears in many other classes. Every public method should keep its current behaviour: the same parameter checks with the same names, and the same future returned from the same dispatcher. The code should call the standard Kotlin and coroutine library functions directly, so it reads plainly and matches the rest of the project.

Each public method in MeasurementFuturesImpl checks its non-null arguments through AppUtils.checkParameter, passing the parameter name. deleteRegistrationsAsync, registerWebSourceAsync and registerWebTriggerAsync run only that check before they reach `throw null`. getMeasurementApiStatusAsync, registerSourceAsync and registerTriggerAsync do more. Each builds a fresh scope on every call with Logger3.createScope(Dispatchers.getDefault()) and starts a task through Analytics.async, and the task always gets a trailing null argument. The result goes through AppUtils.asListenableFuture. registerSourceAsync checks only the Uri, and its InputEvent goes to the task unchecked, so it may be null.

The problem is the indirection, not the behaviour. These helpers are thin wrappers around the Kotlin runtime's parameter check, the kotlinx coroutine builder, the scope factory and the privacy sandbox adapter that turns a Deferred into a ListenableFuture. Their names hide that. I will call Intrinsics.checkNotNullParameter, BuildersKt.async, CoroutineScopeKt.CoroutineScope and CoroutineAdapterKt.asListenableFuture directly. One alternative is to rename the AppUtils members. That would still leave a grab-bag class between the caller and the library, so I prefer going to the library itself. I will write fully qualified names rather than new imports. This keeps the edit confined to the method bodies and avoids any clash with short names the file may already use.

The risky part is matching what the wrappers did implicitly. async takes a context and a start mode before the block. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the single-argument wrapper meant, though I still need to check its body. The adapter's asListenableFuture also takes a tag, and I will pass "Deferred.asListenableFuture". I should confirm that the old AppUtils helper supplied the same tag, because the tag only affects how the future describes itself. The scope is still created per call on the default dispatcher, and the null continuation argument to each task stays as it is. The parameter-name strings must stay exactly the same, because they appear in the exception a caller sees.

The same substitution is needed across the project wherever these helpers appear. That includes the Particle and Particle2 shape checks, TopicList's check and its areEqual comparison, the fragment exception classes, SynchronizedPool.release, the back-callback factory and dispatcher, and ActivityCallbackRegistry. Each call should move to the library equivalent with its name string unchanged. Once nothing references the AppUtils, Analytics and Logger3 helpers, they can probably be removed. That still needs a search across the project first.

Tests should pin down the following. A null Uri passed to registerSourceAsync or registerTriggerAsync fails with an exception naming "attributionSource" or "trigger". A null InputEvent is still accepted. getMeasurementApiStatusAsync returns a future that completes with the task's result. Two calls return independent futures, since each call builds its own scope. For the three methods that only check and then throw, a null argument must fail on the parameter check, with the correct name, before it reaches the `throw null`.